In the commodity explain list's delete confirmation, the local holding the `MessageDialog` is called `message`. That makes calls like `message.setMessage(...)` read as if a string were being configured. Please give it a name that says it is the dialog, with no change in behaviour.

When the delete button (`R.id.btnDel`) in an item is tapped, the handler builds a `MessageDialog` with the title "删除商品讲解" and stores it in a local named `message`. It then calls `setMessage` with the truncated product name and `setConfirmButton` on that local. The name is misleading because the object is the dialog, not its text. So I am renaming the local to `dialog` at its declaration and at both call sites. Nothing else in the chain changes.

The confirm callback already takes a lambda parameter named `dialog`. After the rename, that parameter shadows the outer local inside the lambda. This is legal Kotlin, though it may raise a shadowing warning. `dialog.dismiss()` still refers to the callback's parameter, which is probably the same dialog, so behaviour stays the same. Renaming the lambda parameter to avoid the shadowing would also work. I am keeping this change narrow to the confusing local.

No other code changes. A check only needs to confirm that tapping delete still shows the same title, the same message, and a confirm button that dismisses the dialog.